Our Robolectric tests each patch in their own bits of "what a real device has": an ANDROID_ID for login, Wi‑Fi DHCP info whose gateway the error log reads, and a reset of the view models' Application factory. The error log test does all of this inline, the app driver sets only the ANDROID_ID, and tests that launch the app from the splash screen get none of it. The device setup should live in one place, shared by every test, so tests behave like a device consistently and don't drift apart.

Right now the error log test's setup method does four device-faking steps inline. It writes an ANDROID_ID of "test-device" into secure settings. It gives the WifiManager shadow a DhcpInfo whose gateway is 0x0100007F, which is 127.0.0.1. It flips java.vm.name to "Dalvik" around a throwaway Retrofit.Builder so Retrofit picks the Android platform. And it nulls AndroidViewModelFactory's sInstance through reflection, because Robolectric makes a new Application per test while the factory caches the first one. Separately, the app driver sets its own ANDROID_ID of "device-1". StartApp.start, which the other screen tests go through, sets none of this, so they run against a less device-like environment.

I'm moving the ANDROID_ID, DHCP and factory-reset steps into a public static StartApp.device() and calling it at the top of start(), before SplashActivity is built. That way everything that launches the app gets it, and the error log test can just call device(). The ANDROID_ID becomes "device-1" everywhere. The app driver's own putString then looks redundant, and it probably runs through start(), so I can drop it, though I should check that path. The reflective field access can throw a checked exception, so device() wraps any ReflectiveOperationException in an IllegalStateException, as start() already does with ClassNotFoundException. The error log test no longer needs the Context, DhcpInfo, WifiManager, Settings, ViewModelProvider, Retrofit or Field imports.

I'm not carrying the Retrofit java.vm.name trick into device(). Once the error log test stops doing it inline, nothing in that test sets it up, so I need to confirm the error log test still gets its server response handled correctly without it. Calling device() more than once should be harmless, because each step just overwrites its value. The tests should still show login sending the device id and the error log reading 127.0.0.1 as the gateway.